Opening a zipped HTML information item crashes the app on devices where external storage is unavailable. The zip should still be extracted and the page shown by falling back to the app's internal cache, so users without external storage can read the information.

In InformationListFragment, when a downloaded zip for an HTML information item arrives, the code builds the extraction path from getActivity().getExternalCacheDir().toString(), adds infoId with braces stripped, and passes that to ZIPUtil.unzipSite. getExternalCacheDir() returns null when shared external storage is not mounted or not available, so toString() throws a NullPointerException. The surrounding try probably does not catch that, so the fragment crashes before MediaScannerConnection.scanFile or startInformationDetailActivity ever run.

The smallest fix is to check the external cache dir and use getActivity().getCacheDir() when it is null, keeping the same subfolder naming. That way the file URL built from extractedFile.getAbsolutePath() works either way, and devices with external storage behave as before. I call getExternalCacheDir() twice, which is acceptable here. Scanning an internal cache path is probably harmless but worth a look. A test should stub getExternalCacheDir() to return null and assert that extraction goes under getCacheDir() and the detail activity starts.